Loading interstitials for the call-ended screen in CallPlayActivity uses `with(InterstitialLoader) { ... }` so the activity acts as an implicit receiver. The context the loader gets is hard to see. Every call site should pass the activity to the loader explicitly, so it is clear which context the ad loads against.

Right now loadCallEndedInterstitial wraps both loader calls in `with(InterstitialLoader) { ... }`. Modes 1 and 3 call loadInterstitialAd with adUnitIds[0]. Mode 4 calls loadInterstitialAdHighFloor with adUnitIds[0] and adUnitIds[1]. Both loaders are probably member extensions on the activity or a context, so `with` is what puts InterstitialLoader into scope, and the extension receiver is picked up quietly. Anyone reading the call site has to infer which receiver the loader binds to. I want the loader functions to take the activity as a plain first parameter, called as InterstitialLoader.loadInterstitialAd(this, ...). Keeping the `with` scope and just qualifying the calls would still leave the receiver implicit.

The loader signatures change in the loader itself, so every caller has to move together. That covers the incoming-call, messaging, call-again and ended-call loaders for both CallPlayActivity and VideoplayActivity. Otherwise the build breaks. Nothing else should change: the same unit ids reach the same loader in each mode, the result still lands in MyApplication.currentAd, and the AdLogger.logFloor calls stay as they are. A test should check that modes 1 and 3 request only adUnitIds[0] and mode 4 passes both ids in order. It should also check that the context handed to the loader is the activity.